A rider who leaves the problem-report screen before its send is answered, or leaves while the thank-you dialog is up, should land back on the account screen with the app still working. Today nothing checks this. An answer that arrives after the screen is gone must not crash the app or leave it stuck.

The report test sends one report, checks the backend log, and returns to UserActivity. It never covers a rider who backs out early. That case matters because the send's reply, and the dialog tied to it, can arrive after ReportActivity is gone. I want two runs of the same flow. In the first, the rider types "Loose saddle", presses send and backs out at once. This run goes inside answersHeldDuring, which holds the backend under its lock, so the back press surely comes before the answer and UserActivity is already showing when the reply lands. In the second, the rider waits for the code_send_report_success dialog title and then presses back.

Both runs then wait with later(4) and expect UserActivity to still be on screen. If anything is wrong, the late answer probably throws, or it opens a dialog that is never closed. In that case answersHeldDuring's wait for its dialog to close, or waitForScreen, would probably fail. The screen code that deals with a detached fragment still needs a look.